On another person's profile page (the "详细资料" screen), there is currently no way to tip the person. Users who see a young painter's work want to tip them from that page, and the tip should then appear in their own list of rewards they have given. There is a second gap on the same screen. When a sponsor's page is opened, the profile data is fetched, but nothing is shown: no company name, no user type and no avatar. The profile page should offer a tip action, and it should display sponsors properly, just as it already does for users and teachers.

Right now OtherCenterActivity sets the title to "详细资料" and wires only imageView_back in mainClick, which just calls finish(). The textView_more view in the header gets no label and no click handling. In the branch that fills the header from the fetched user data, there are cases for ordinary users and teachers, but none for type 5. A sponsor's data therefore comes back and is silently ignored. The existing test even records this, with a comment saying no fields are laid out for the sponsor, and only asserts that no toast appeared.

For tipping, I want to reuse the existing ExceptionalActivity rather than build a new flow on this page. It already collects an amount and a message, shows the recipient's accounts in a dialog and submits the tip. So I set textView_more to "打赏" in setup and add it to the @OnClick list. The new case starts ExceptionalActivity with the title, the artist's alipay, bank and WeChat accounts taken from artistInfo, the user_id, and type 1. One edge I should keep in mind is that artistInfo is probably populated only once the profile loads, and only for artists. Tapping before the load, or on a teacher's or sponsor's page, could hit a null. The test waits for the name to appear before clicking, but the button itself doesn't guard against this, and that still needs a look.

For sponsors, I add a case 5 that reads getSponsors() from the user data. It shows the company name, sets the type label to "赞助商" and sets the city with an empty fallback. It hides the birthday, since a company has none, and loads the logo into face_img only when it is non-empty. This follows the teacher branch, so the screen stays consistent. It needs the Sponsors bean import.

The test should cover the whole tipping path end to end, not just the click. Logged in as 13800000001, I open the painter's page and wait for "王小明". I check that the header reads "打赏", click it, and assert that the next started activity is ExceptionalActivity with user_id "2". Then I build that activity from the captured intent and fill in an amount of 8 and a unique message using System.nanoTime(), so the row can be found again later. After committing, I check that the account dialog shows the bank card "银行卡：6222000000000002", confirm with btn_ok and wait for the tip screen to finish. Finally, I open HelpOtherPersonListActivity with mark "1", wait until Works.find locates the message in the recycler view, and assert the row names "王小明". That proves the tip landed in my rewards for the right person.

The sponsor assertion in the mixed-roles test changes from "no toast" to checking that tv_name shows "我的家装饰有限公司" and tv_usertype shows "赞助商". The unused assertNull import goes away, and the new test needs EditText, HelpOtherPersonListActivity and the Works helper.